When the seal client listener splits incoming data into several AD frames and one of them fails to parse (for example, a bad check byte), every frame after it in the same read is silently dropped. Only the error is reported. Each bad frame should be reported on its own, and the good frames that follow it should still reach the default response. Otherwise valid readings such as full-scale values are lost.

The execute method collects the decoded frames into a list and then loops over them. The whole loop sits inside one try, and the catch blocks come after it. As soon as one frame throws, whether a MeterException like a check-code failure or the "AD_响应通道对象异常" thrown for a bad response channel, or any other exception, the catch calls defaultResponse.exp once and the loop is finished. The buffer is still trimmed to index afterwards, so the remaining frames are consumed but never delivered. I'll move the try inside the for loop so each frame gets its own MeterException and generic Exception handlers. The logging, the null check on defaultResponse, and the wrapping in 其他未知异常 stay the same. I'm not going to retry or reorder frames: the failure is per frame, so isolating it per iteration is the smallest fix. One edge case is a read with several bad frames. Each will now produce its own exp call instead of one, which callers counting errors may notice.

The test should feed the listener two full-scale frames, with the first one's check byte bumped by one. It should assert that nothing is left over in the returned buffer and that the default response gets exactly two items in order. The first is an exception with the AD校验码无效 state. The second is an ObtainFullScaleADPDResponse with scale 15000.